The suspend lambdas in the app.messaging package, HatchActionCoroutine among them, are built on a local base class and a local continuation type. They do not sit on the Kotlin coroutine runtime's own suspend-lambda base and Continuation interface. As a result, these classes cannot be handed straight to code that expects real Kotlin continuations, and two parallel coroutine abstractions have to be kept in line. I want these lambdas to use the standard Kotlin coroutine types, with their behaviour left as it is, so that they work with the rest of the coroutine machinery.

HatchActionCoroutine is a single suspend lambda that serves several features. The int kind chooses which body runs, and a resume field records where the state machine continues. It has five constructors, one for each group of kinds: 6; 7 and 8; 5; 0, 3 and 4; and 1 and 2. Each one passes arity 2 and a continuation up to the superclass and then fills its slots. The create override switches on kind and builds a new instance. Today all of this rests on SuspendLambdaBase, and every constructor, along with create, takes and returns CoroutineContinuation.

The problem is the base type, not the logic. Because the class descends from a local base and uses a local continuation type, it never counts as a kotlin.coroutines Continuation. Anything in the runtime that resumes it, or that it resumes, has to pass through that local layer. The other lambdas in the package have the same shape: HatchConnectorJob, BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda and AiBotThreadCoroutine. They should all move together so the package ends up with one consistent coroutine model.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in every constructor parameter and in the create signature. SuspendLambda already has the (arity, completion) constructor that these classes call, so the super(2, continuation) calls stay as they are. I could instead keep SuspendLambdaBase and make it extend SuspendLambda. That would leave a pointless alias type in the hierarchy and keep CoroutineContinuation alive as a second name for the same thing. Switching the types directly is clearer.

The bodies need care. Any cast to CoroutineContinuation inside invoke or invokeSuspend has to become Continuation. The sibling classes show this in their invoke methods, and this file probably has the same casts further down. The state-machine field and the slot assignments, including the reversed argument order noted in the kinds 0, 3 and 4 constructor, should stay exactly as they are. The resume field here is HatchActionCoroutine's own; I still need to check whether it collides with a label field that SuspendLambda's hierarchy already declares. Callers that build these lambdas with a CoroutineContinuation argument also need a look, since they now have to pass a real Continuation. The same goes for any remaining users of SuspendLambdaBase elsewhere in the package, which I should find before deciding whether that class can go.

For tests, I want one case per kind. Each should build the lambda with a real Continuation, call create and then invoke, and check two things: that the body runs to the same result as before, and that the slots land where they did, with the reversed order for kinds 0, 3 and 4 kept. A suspending kind should also be tested by resuming it through the standard runtime. That confirms the resume field advances correctly and that completion reaches the outer Continuation.